The compare screen's pager code calls ViewPager methods by unclear single-letter names (e, s, q, c, M). Nobody can tell what these calls do, and they break whenever the pager library changes. Use the readable public pager API instead, with behaviour unchanged.

CompareFragment talks to its pager through methods named e(), s(1.0f), q(), c(this) and M(this). From the way they are used, e/s/q are probably begin, drag and end of a fake drag, run to nudge the pager when the adapter has items. c and M register and unregister the fragment as a page-change listener in view setup and onDestroyView. These names tie the fragment to one specific library build and are unreadable. I'll switch them to beginFakeDrag, fakeDragBy(1.0f), endFakeDrag, addOnPageChangeListener and removeOnPageChangeListener.

The guard on pager being non-null with a positive adapter count stays, and so does the surrounding try/catch. That matters because endFakeDrag can throw if no drag is active. Add and remove still pair across view creation and destruction, so no listener leaks. Other places using the same short names, and the pager/support library dependency, still need a look. A test should check that the listener gets page callbacks after setup and none after onDestroyView.